The course weibo list fragment misbehaves in several ways. When a network request fails, or the response cannot be parsed, the pull-to-refresh or load-more animation keeps spinning forever. A failed load-more also skips a page on the next attempt. A parse failure gives the user no feedback. Every time the tab becomes visible the page counter resets, even when no reload happens. Several instances of the fragment interfere with each other's refresh/load-more state. The list should always settle after a request, and failures should be reported to the user.

Right now CURRENT_OPEATION is a static int, so every instance of FragmentCDyIndexWeibo shares one value. If two instances exist, a refresh in one can make the other's doProcess end the wrong animation. Making the field an instance field fixes that, and the comment above it has to be reworded. The onError callback only shows "请检查网络后重试". It never calls onRefreshComplete or onLoadMoreComplete, so the list stays in its loading state. The catch block in doProcess only logs, with the same result. When the user loads more, curPage is probably incremented before the request goes out, so a failure leaves the page advanced. I should step it back, but only when the operation was LOAD_MORE_DATA and curPage is above 1.

Both error paths need to pick the right completion call from CURRENT_OPEATION. So I'll pull that choice into a small helper, completeLoading, and call it from onError and from the parse-failure catch. The parse failure should also show "数据加载失败，请稍后重试". In setUserVisibleHint, curPage is set to 1 before loadData. But loadData returns early unless the fragment is initialised and not yet loaded, so the page is reset even when no reload follows. The reset belongs in loadData's else branch, next to isFirst = true, just before loadRequest.

I'm also adding onDestroyView, which clears the weibo handler on shareHandler when it is non-null. This should stop callbacks reaching a fragment whose view is gone. I still need to check that shareHandler's setWeiboHandler accepts null.

Tests should cover these cases:
- A network error during refresh ends with onRefreshComplete.
- A network error during load-more ends with onLoadMoreComplete and leaves curPage where it was before.
- Malformed JSON stops the animation and shows the toast.
- Toggling visibility without a reload leaves curPage alone.